The `bind` method of the multi-select gallery adapter's ViewHolder has a parameter misspelled as `adpater`. This hurts readability and searchability. It should read as "adapter" everywhere inside the method. Behaviour must stay exactly the same.

Inside `MultiSelectGallaryAdapter.ViewHolder`, `bind` takes the owning adapter as a parameter named `adpater`. It uses that parameter in the root click listener to reach `listener` and call it with `pos`. The misspelling is only cosmetic, but it makes the code harder to read and to search. So I'm renaming the parameter to `adapter` and updating its use in the click lambda.

The rename is scoped to the method. I need to check that nothing else in the method still refers to the old name, or it won't compile. Kotlin callers may pass arguments by name, so I should search the project for `adpater =` and update any call site that uses named arguments. Positional calls are unaffected. I'm deliberately leaving the other odd spellings alone, such as `Gallary` and `clickLister`. `Gallary` belongs to class, binding and layout names, and renaming it would reach well beyond this cleanup. No behaviour changes, so no new test is needed. A successful build and the existing click behaviour, which reports the bound position, confirm the rename.